The view binding class for RevenueDetailFragment keeps its bound object in a field called `activity` and names the constructor parameter the same way, even though the object is a fragment. That misleads anyone reading or debugging the binding code. Rename it to a neutral name that matches what the unbinder holds. Behaviour must stay the same: binding, the unbind clearing, and the double-unbind error.

Right now the binding stores the fragment in a private field `activity`, takes a constructor parameter also named `activity`, and uses it to assign `swipe` and `recyclerView` through Utils.findRequiredViewAsType. In unbind(), a local variable named `target` reads from `this.activity`. The method throws IllegalStateException("Bindings already cleared.") when that is null. Otherwise it nulls the field and clears both view references. Using two names for one object and calling a fragment an activity makes the class harder to follow. I'm renaming the field and the constructor parameter to `target`, which the unbind local already uses, so the whole class uses one name.

This is a pure rename inside the class. The field is private, so no caller can see the change, and the public constructor keeps its argument types and order. The view ids, the error message strings, the throw on a second unbind, and the order of nulling all stay as they are. The local `target` in unbind() now reads `this.target`, which is legal because `this.` disambiguates. A test should check three things: binding fills both fields, unbind nulls them, and a second unbind still throws.